The branch of MultiTaskRunnable3 that drains the keyboard command queue is hard to follow because its two tri-state flags are named `ref` and `ref2`, and one local is named `bool`. A reader has to trace every assignment to learn that one flag decides whether the input restart runs before or after the visibility change, and the other decides whether the keyboard is shown or hidden. I'd like these names to say what they mean, so the folding logic can be checked and changed with confidence. Behaviour must stay exactly the same.

The runnable folds `inputService.commandQueue` into two nullable booleans. The first is true when the last command with ordinal 0 or 1 was 0, false when it was 1, and null when there was neither. When it is true, `restartInput` runs before the show or hide. When it is false, `restartInput` runs after. The second flag is null when nothing touched visibility, and otherwise true for show and false for hide. The ordinal 2 and 3 branch sets it only when the first flag is not false. The comments already explain this, but `ref` and `ref2` make the reader map each name to its role again at every use.

I'm going to rename them `restartFirst` and `showKeyboard`, and rename the local `bool` to `show`. I'm keeping the `Ref.ObjectRef` holders instead of switching to plain `var`s. That would be a structural change to code whose shape other parts may rely on, and renaming alone removes the confusion. I'm also not touching the `when` on `command.ordinal`, the comparisons with `!= false`, `== true` and `== false`, or the order of the two `restartInput` calls around the show/hide block. Those carry the three-way null/true/false meaning that has to survive unchanged.

Only locals inside this branch change, so nothing outside the method should need updating. It's still worth a quick search for any other reference to these names. A test, if one exists, should check that `restartInput` happens before `show` for a queue ending in ordinal 0, and after `hide` for ordinal 1. It should also check that a later ordinal 2 or 3 command is ignored after ordinal 1, and that an empty queue calls neither.